The reply list adapter in the conversation screen sets view visibility with bare numbers (8 and 0). Anyone reading or changing which of the customer view, developer view and progress bar is shown has to remember what those numbers mean. The code should say GONE and VISIBLE plainly, with the rows behaving exactly as they do now.

In getView, each row shows exactly one of replyCus or replyDev, depending on whether the item is a DevReply. The progress bar, drarino_reply_item_pb, is hidden for developer replies. For customer replies it is shown only while the reply is unsent and still in activity.repliesSending. Every one of these setVisibility calls passes a raw 8 or 0. Those values happen to equal View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide intent. They also make it easy to slip in 4, which is INVISIBLE and still reserves layout space, when GONE was meant.

I am swapping each literal for the matching View constant: 8 becomes GONE and 0 becomes VISIBLE. This is a purely readable change. The branch logic and the STATUS.SENT / repliesSending condition stay as they are. The same cleanup is underway in the SIM slot fragment, so the project converges on one style. I need to check that View is imported in this file. Because the compiled values are identical, a test only needs to confirm that a DevReply row and a sending customer row still show the right views.